The coupon list screen refers to its empty-list layout and its "could not parse response" toast text by raw numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, which can inflate the wrong layout or show the wrong message. The screen should refer to these resources by name, as other screens should.

Today CashCouponFragment inflates its pull-to-refresh empty view with the literal 2130968686. When ApiHelper.fromJson returns null, it shows a toast using 2131165369. These integers only match the layout and string while the generated R class keeps the same numbering. Any resource change can shift them without a compile error. The fix is to import com.student.xiaomuxc.R and use R.layout.activity_cash_conpou_select for the empty view and R.string.json_error for the parse-failure toast. Those names are the ones these numbers stand for today, so behaviour should not change. I prefer symbolic references over defining local constants because the compiler then checks that the resource exists.

The same toast literal appears in many other screens: CashConpouSelectActivity, the order, bank card and rank fragments, PriceSelectActivity, BankCardDetailActivity and LoginActivity. Some of these also use getString with raw IDs that map to getting_data and uploading. I'll convert those in the same pass. Since nothing else changes, a test only needs to check that an unparseable response shows the json_error text and that an empty list shows the expected empty view.